After a web payment, the return handler always treats the return id as a real number, even when the activity has no id to give. It should accept a missing id and pass it on as missing, so the view model can tell "no id" apart from an actual payment id.

Right now `handlePaymentReturn` takes `paymentReturnId` as a non-nullable `State<Long>`. It reads both inputs through `mainScreenHasPaymentReturn` and `mainScreenPaymentReturnId`, and what those wrappers add is unclear. When the current payment is not `PaymentState.OpenUrl`, the id goes to `onWebPaymentReturn`. Because the type cannot be null, an absent id probably has to be encoded as some placeholder number, and the view model cannot tell that apart from a real id. I will make the parameter `State<Long?>` and read `hasPaymentReturn.value` and `paymentReturnId.value` directly. That way the absence reaches the view model as null, and no wrapper has to pick a substitute value.

Other code has to change with this. The activity state behind `paymentReturnId` must expose a nullable id, and `onWebPaymentReturn` must accept `Long?`. The two wrappers may become unused, so I will check them and remove them if nothing else calls them. The `OpenUrl` branch still uses `currentPayment.paymentId`, and the flags are still cleared only after the view model is told.

Tests should cover these cases. With a return pending, a non-`OpenUrl` state and a null id, `onWebPaymentReturn(null)` is called. With a concrete id, that exact id is passed. With an `OpenUrl` state, `onPaymentReturn` gets the payment's own id. When `hasPaymentReturn` is false, nothing is called.